In the services screen, when the stored preference says call keeper or CRBT is off (value 0), the screen still treats the service as on, though the list item is shown inactive. The in-memory flag should match the stored state, so later toggles and checks act correctly.

When pref holds a "callkeeper" value other than the sentinel 3 and that value is 0, the code marks items.get(0) inactive, refreshes the adapter, and logs the number, but it sets callkeeperOn to true. The "crbt" branch does the same with crbtOn and items.get(1). So the visual state says off while the flag says on, and anything that reads these flags probably acts as if the service were already active, for example when deciding whether a tap should turn it on or off. The fix is to set callkeeperOn and crbtOn to false in these zero branches. I keep the nested 3 and 0 checks as they are, because the comment notes the 0 default never applies once the key exists, and the 3 default still covers the case where the key is missing.

No other file changes, so I still need to check that whatever reads callkeeperOn and crbtOn expects false to mean off. I also need to look at what the non-zero branch sets, so that the two states stay consistent. A test should put 0 for each key and assert that the flag is false and the matching item is inactive. It should also put a non-zero, non-3 value and check the opposite.